The drawing object API has awkward numbered method names: getStyle2, getBounds2, contains2, and a static getAngle2 that reads rotation from a transform. Callers across the shape classes find these confusing and easy to mix up with similar methods, such as GText's own getAngle. The base class and all shapes should use plain, descriptive names, with behaviour unchanged.

The abstract DrawObject exposes getStyle2 and getBounds2 as plain accessors. It declares contains2(GPoint) as abstract, and it has a protected static getAngle2(AffineTransform) that returns the transform's rotation in degrees, taken from atan2 of shearY and scaleX. The "2" suffixes say nothing about what these do. getAngle2 is the worst case: GText already has an instance getAngle, so a line like getAngle() - getAngle2(transform) reads as two versions of the same thing. It is really the text angle minus the transform's rotation. I'll rename to getStyle, getBounds and contains. The static one becomes getRotation, not getAngle, so it stays clearly separate from GText.getAngle.

This is a pure rename with no change in logic. Every override and caller has to move at the same time: GText, GPolygon, GPolyline and GPoint, which all override contains, with GPolygon, GPolyline and GPoint also overriding getStyle and GPoint getBounds, plus anything else that calls these. Any leftover old name either fails to compile or, for an override, silently stops overriding. I'll search the whole project for the old names. While I'm in GPoint I'll also tidy its index2 field into label, and move the PointRenderer.handleSize3 references to PointRenderer.pointRadius, which needs checking in PointRenderer. Existing contains and bounds tests should pass unchanged.